The progress indicator's restart lambda still calls the old tinted audio animation and the old dot-row helper, with arguments in an order those composables no longer take. When a scope recomposes, kinds 1 and 2 should redraw the same animated bars and perforated dot row that the screen composed first, using the same progress, modifier and colour.

Right now ProgressIndicatorLambda covers several cases. Case 1 calls LevelComposablesKt.TintedAudioRecordAnimation with color, progress and modifier. The default case calls LevelComposablesKt.RepeatedDotRow with a mixed-up order: progress, then the fixed flags from updateChangedFlags(49), then the captured changed, color, composer and modifier. The Kotlin composables these restarts should hit are AudioRecordAnimation(modifier, speed, color) and RepeatedDotRow(spacing, modifier, color). RepeatedDotRow now takes a color parameter, and both now carry JvmName so Java can call them by those names. I'll point each case at those JVM entry points in their compiled order: parameters, then composer, then the changed mask, then the defaults mask.

For case 1 I pass progress as speed, keep the changed | 1 flags, and pass 0 for defaults, since color is always supplied. For kind 2 the captured changed really is the defaults mask that decides whether modifier and color fall back. I keep the fixed 49 flags and fix the constructor comment to match. A test should check that both kinds land on the right composable with the captured colour, and that kind 2 forwards the mask as defaults.